Prize images in the prize dialog load through a Glide chain of short, unclear method names that say nothing about what each step does. The chain should use Glide's readable request-builder calls, matching other image-loading call sites, so it can be read and maintained.

In PrizeDialogFragment, the prize image is an ImageRequest built from p.image_url_mobile and carries the student token. Glide then runs it through q, a0, b0 and g, casts the result to RequestBuilder<*>, and loads it into openMediaButton. From the arguments I read q as the load call, a0(0.3f) as a thumbnail size multiplier, and g(CacheStrategy.CACHE_ALL) as the disk cache strategy. The adapters have the same opaque chains, so I am renaming them all together and keeping the behaviour the same.

The tricky part is b0. Elsewhere it becomes apply when it is given request options, as with defaultOptions() and createOptions(). In FilterAdapter2 it becomes transition for ImageLoadOptions.create(). Here I map it to transition because of what RequestOptionsFactory.create() probably returns, but I still need to check that return type so the call compiles and does the same thing. The cast and the target view stay unchanged. A test should confirm the prize image still loads into openMediaButton, shows a 0.3 thumbnail first, and uses CACHE_ALL caching.